VideoPlayerJobTest leaves work queued on the main looper when a test ends. Its view models publish events as Compose state, and the pending notice from that state fires after Robolectric resets the looper for the next test. This makes the suite unreliable. Each test should finish cleanly, with nothing left over to run in the next one.

VideoPlayerJobTest runs under Robolectric with a plain Application. Its tests build the player view models and record calls, but nothing drains the main looper when a test finishes. The view models expose their events as Compose state. A state write schedules an apply notice on the main looper. If a test ends before that notice runs, it is still queued when Robolectric resets the looper for the following test, and it fires in the wrong context.

I want the simplest fix that belongs to this class alone. That is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so any pending notice runs while its own test is still live. I don't want to change the view models to avoid Compose state just to suit the tests. The other new job tests use stopApp in their @After, but this class never starts the app, so idling the looper is what fits here. A one-line comment on the method explains why it exists. Success here means the tests keep passing when run together in any order.